The add-donation screen has three robustness problems. Picking an address without "市" in it crashes the screen. When the camera is used and the activity is recreated while it is open, the captured photo is lost because the target file is forgotten. A photo that fails to save still shows up in the photo grid as a broken entry. The screen should tolerate all three: skip geocoding for such addresses, keep the pending photo across recreation, and list only photos that actually saved.

In onActivityResult the address result is split on "市", and geocodeAddress is called with re[1] and re[0] + "市". An address without that character gives a one-element array, so re[1] throws. I will call geocodeAddress only when the split yields more than one part. For other address formats I would rather skip geocoding quietly than guess a city. In the photo branch, BitmapHelper.saveJpeg sits in a try/catch, but picPaths.add and refreshPhotoGrid run after the catch. So a failed save still adds a path to a file that doesn't exist. I will move both calls inside the try, so they run only after saveJpeg returns normally.

The camera problem is that photoFile lives only in a field. If the system kills and recreates the activity while the camera app is in front, photoFile is probably null when the result arrives. onSaveInstanceState already stores picPaths, so I'll also store photoFile's absolute path under a key, only when it is non-null. In onCreate, next to restorePicPaths, I'll rebuild the File when that key is present. A test should rotate or recreate the activity during capture and check that the photo appears in the grid. It should also check that an address with no "市" does not crash, and that a forced save failure leaves picPaths unchanged.